Several app tests send raw HTTP requests straight to the local test server and only check that it answers 410 or leaves the store unchanged for a wrong SMS code. No app screen or class is involved, so they should go.

The test in SettingActivityTest, bindPhoneWithACodeOtherThanTheSentOne…, never starts SettingActivity. It inserts an "sms" row, calls fetch on revisephone with verify_num 654321, and asserts the reply's data is "410" and that user 1's mobile is still 13800000000. The matching tests in LoginTest, PasswordTest and RegisterTest follow the same pattern against do_fast_login, revisepassword_home, revisepassword and register_customer. All of them pin behaviour of the test double rather than app code. The app-level check for a wrong code stays covered by the RegisterTest case that types a bad captcha and expects the "验证码输入有误" toast.

I'll delete all five tests rather than rewrite them to drive activities, since that UI path is already exercised. Once they are gone, the JSONObject import in LoginTest and PasswordTest and assertNull in RegisterTest have no users left, so those imports go. SettingActivityTest's imports probably stay, because other tests there likely still use them, but that needs a look.